LaunchFutureBlock, the suspend block that runs a future's coroutine and fills its completer, is typed against the opaque c2.p_2 two-argument function interface instead of the Kotlin standard one. Callers that hold an ordinary Kotlin Function2 cannot hand it over without awkward casts. The class should accept and run plain two-argument Kotlin functions like the rest of the coroutine code.

Right now LaunchFutureBlock extends SuspendLambda and implements c2.p_2<Object, Object, Object>. Its block field and its constructor parameter are also c2.p_2. On label 0 it throws on a failed result, then calls block.f(scope, this), and returns early if that yields COROUTINE_SUSPENDED. The name c2.p_2 is unclear. What it models is just a two-argument function. BillingFlowCallback builds this block from a ContinuationImpl and casts it to c2.p_2. Other classes, such as ThreadLocalElement, ViewerListener and the test lambdas, go through the same interface. So I am moving all of them to kotlin.jvm.functions.Function2 together.

For this file, I switch the implemented interface, the field type and the constructor parameter to Function2. The call becomes invoke. The receiver order (scope, this) and the check for suspension stay exactly as they are. BillingFlowCallback's cast needs to change to match. BoundMethodRef should drop its extra c2.p_2 so it is still a plain Function2. A test should launch a block that returns without suspending and confirm the completer receives that value. Cancellation and failure should still reach the completer.